When a Text-to-Speech playback error happens while audio is playing, the mini player's button keeps showing the pause label. It should switch back to the play label, so the user can see that playback stopped and can retry.

The only change is a new test in TTSBeyondWordsPlayerViewTest. It exercises the existing path: showPlayer, then set articleId and currentAudioId, then call preparePlayer. After that it sends "PlaybackPlaying" and then "PlaybackErrored" through onPlayerEvent. It checks that playerBinding.miniPlayer.playButton.text equals the tts_play string. I have not confirmed how onPlayerEvent handles "PlaybackErrored" today, so I still need to look at that handler. Possibly only pause and end events reset the button, and an error leaves it on pause. If the test fails, the fix belongs in that event handler, not in the test.

Sending "PlaybackPlaying" first matters. It puts the button into its pause state, so the assertion shows a real change back to play and not just the initial label. The test compares against the resource string rather than a literal, so it holds across locales.